Saving a static product from the business-circle center sends the wrong data. The "hot" and "new" flags arrive swapped. The request has no way to carry remarks, a goods number or a goods spec, and it carries page number and page size values that mean nothing for a save. The save call should send exactly the fields the backend's static-goods save now expects, in the right positions, so that released products are stored correctly.

Right now GoodReleasedManager.storeGoodsStaticSave takes isHot before isNew and forwards them in that order. The source method declares isNew, isHot, isClean, so the two flags are bound to each other's slots. Everything in this chain passes by position, so a single misordering quietly corrupts the request. On top of that, the service side now wants storeUserId, storeGoodsType, remarks, referencePrice, discountPrice, the three flags, remainNum, goodsNumber, goodsSpec, storeGoodsAttachments, token, title and detail. The old pageNo/pageSize pair and the caller-supplied storeUserId no longer belong.

I'm reshaping the manager signature to mirror the source signature one-for-one, including the flag order, rather than only patching the swapped booleans. Matching orders are the only real protection when many parameters are Strings. The store id and token still come from ServerMerchant.I, and the id now fills the storeUserId slot. Every caller of the manager method has to be reordered too, probably in the release screen, and the Javadoc above it should be checked against the new parameters. A test should capture the arguments that reach the HTTP service and confirm that isNew and isHot land in their own slots and that title and detail come last.